On the feedback screen, when the user submits feedback with attached images and an image upload fails, the "正在反馈请稍等..." loading dialog never goes away. The user is left stuck with no indication of what happened. When an upload fails, the dialog should close and the user should see a short message saying the image upload failed, so they can try again.

Today the submit handler shows the loading dialog and uploads each selected image path. The existing comment states that the dialog is closed only in the sedPostFeedBack callbacks, so every path has to reach that method. The upload callback breaks that rule in two places. Its onError body is empty, and the success branch only calls sedPostFeedBack inside a condition. When that condition doesn't hold, nothing happens and the dialog stays up.

I'll add a small helper that dismisses the dialog and shows a toast. The upload callbacks probably run off the main thread, so the helper wraps both calls in runOnUiThread. I'll call it with "图片上传失败" in onError, after logging the exception, and in the new else branch of the success path. I'll also rewrite the comment so it no longer claims sedPostFeedBack is the only exit. One edge case is several images failing, which means several dismiss calls and toasts. That probably needs a look at whether dismissLoadingDialog tolerates repeated calls. A test should force an upload error and check that the dialog is dismissed and the toast appears.